The FormFieldType enum exposes its `getEntries()` list through `rt0`, an unclear type built by `kj2.h`. Callers cannot tell what this is. It should return the standard Kotlin enum entries type, matching the other enums in this camera package that get the same cleanup.

Right now FormFieldType keeps a static `entries` field of type `rt0`. Its static block fills it once with `kj2.h(values())`, and `getEntries()` returns it as `rt0<FormFieldType>`. Both names are unclear. The real job is plain: hand back a read-only list of the constants in declaration order. The standard library already does this with `EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll use those. I won't write a custom wrapper, and I won't have `getEntries()` return the raw array, because that would give up the list contract callers expect.

The same swap happens in CardStyle, DialogStyle, CheckBoxType, DividerType, ListGroupMode, CheckBoxState, EmptyStateStyle, CardMode and CardLeading. In CardMode and CardLeading the constructor marker parameter also needs to change. The return type of `getEntries()` changes too. Any caller that stores it as `rt0` probably needs updating, and I still need to check those callers. The ordering behaviour stays the same. A test should check that `getEntries()` equals `values()` in order and size, from TEXT through TEXT_AREA.